Code outside the article delegate provider cannot use the dependencies the provider already holds, such as analytics, database, settings, URL helpers, safe manager and user tags service, nor its per-class delegate cache. Builders elsewhere therefore have to fetch the same services again or cannot reuse cached delegates. These should be readable from outside the provider, so every caller shares one set of services and one cache.

Today `ArticleDelegateProvider` takes its dependencies from the Koin `scope` through `scope.inject`. Each one is resolved lazily on first access. Only `componentProvider` is public. The others, and the `cache` keyed by delegate `KClass` and wrapper id, are private, so nothing outside the class can reach them. Code that builds or wires delegates elsewhere, probably including factories like the onboarding card helper that need analytics, remote config, settings and URL utils, has no way to borrow what the provider already holds. The simplest fix is to drop `private` from those properties. Passing the values through constructors or adding getter methods would only add boilerplate.

Because the `by scope.inject` delegation stays the same, building the provider still resolves nothing. `spacerCache` can stay private, since spacer keying by dimension resource is internal. Making `cache` public exposes a mutable map, so outside code can add or remove entries. I accept that so outside builders can reuse delegates.

`remoteConfigComponent` is typed `Observable<*>`, so a caller that needs `Observable<RemoteConfig>` probably has to cast. That needs a look. Tests should check that resolution stays lazy, that outside access returns the scope's instance, and that the cache reuses delegates per class and wrapper id.